The shared UI declarations use inconsistent names. The color values in com.mineren.ui (Gold, Rahm, Schwarz1, Schwarz2) are capitalized like types. The font family in com.mineren.ui.tools (openSans) is lowercase. This is the reverse of the naming convention the project wants, and it makes call sites in the screens confusing to read. Rename the colors to lowerCamelCase and the font family to OpenSans. Every screen that uses them, including the countdown banner, must keep compiling and look exactly the same.

In this file, CountdownBanner and its private CountdownSegment import Schwarz1 from com.mineren.ui and openSans from com.mineren.ui.tools. Schwarz1 is the container color of the "Zum besonderen Angebot" button. openSans is the fontFamily of every Text here: the bold title, the body text with its 15.sp lineHeight, the button label, and the segment value and label. The rename happens in the declaring files, probably the shared color and typography files. That means every importer breaks until its imports and usages follow the new names.

The fix is a plain rename. The colors become schwarz1, gold, rahm and schwarz2, and the font family becomes OpenSans. Adding aliases to keep the old names alive would only preserve the inconsistency. Nothing about the values changes. Text color, sizes, weights, alignment and the Color.White contentColor all stay as they are here. In this file that means two import lines, the one containerColor, and the five fontFamily arguments.

Other screens need the same treatment: the Solfeggio, Aktivitaetsbericht and background-music screens use gold, rahm and schwarz1 as well. Comments that name a color, like the Schwarz2 block note in the report screen, should change too so they match. A project-wide search for the old identifiers should still be run to catch remaining references outside these screens. There is no behavior to test beyond the build compiling. A screenshot comparison of the banner and the other screens before and after would confirm that colors and fonts are unchanged.